The presenter for the first step of a card statement no longer fits the APIs it depends on. The selected-card stream from the user card repository is moving off the old user card type to the shared user-info core card types. The receipt bottom sheet's dismiss-listener interface and the second-pass timer info's status accessor have also been renamed. The presenter needs to follow these changes so it builds again. Selecting a bank card must still refresh the form and reload that card's own saved timer. The dynamic password button must still be disabled while the timer runs.

Right now the presenter subscribes to `observeSelectedCard()` with a `DisposableObserver<UserCard>`. Its `onNext` acts only when the emitted card is a `BankCardDto`, which refreshes the form and reloads that card's timer. It implements `ReceiptBSDF.ReceiptDismissListener`, and `updateDynamicPassButton` reads `getTimerInfo().getTimerStatus()` and compares it with `TimerStatus.RUNNING`. Across the codebase the legacy `UserCard` type is being retired. The picker and popup now pass `UserCardModel`, the card popup edits a `BankCardDto`, and the destination sheet hands out `DestinationCardDto`. So the repository stream probably emits the common `BaseDto` from the user-info core now, and the receipt listener and timer accessor have new names.

I am typing the observer as `DisposableObserver<BaseDto>` and keeping the existing `instanceof BankCardDto` branch. I am not converting anything through `UserCardModel.toBankCardDto()`, because the stream already carries Dtos and the branch already tests for `BankCardDto`. Emissions that are some other `BaseDto` still do not go through that branch. The comment still holds: only newly selected bank cards reload their saved timer, and the initial card does not restore one. Implementing `ReceiptBSDF.OnReceiptDismissListener` means switching the interface name. Whether the dismiss callback's name or signature changed with it still needs a look. The timer check becomes `getStatus()`, and the enable/disable logic stays the same.

Imports have to follow: `UserCard` goes out and `BaseDto` comes in. Other callers of `observeSelectedCard` or `ReceiptBSDF` may need the same treatment. A test should pin down three things. Emitting a `BankCardDto` updates the form and loads that card's timer. A `RUNNING` status disables the dynamic password button. Any other status enables it.